Every method in this class, and in the channel slot classes alongside it, sends caught runtime exceptions through a helper called ExceptionTracer. That name does not match what the helper does: it takes the exception and a method tag such as "akv.co()" and returns something to throw. It does not trace anything. We want all call sites to use the agreed name for this wrapping helper, so the codebase uses one consistent name. Nothing else should change: the tag strings, which exceptions are caught, and what each method returns or throws.

Almost every method in EntityContext follows the same pattern. The body runs inside a try block that catches RuntimeException and rethrows the result of ExceptionTracer.wrap(e, tag). The tag is built as "akv." plus a short method code and "(" + ')', giving strings like "akv.hy()" or "akv.<init>()". Some bodies can plainly fail: offsetsX[index] can go out of bounds, and the entry.hasFlag access can hit a null entry, as the comment on it notes. Others, such as fj and fa, always throw IllegalStateException, so for those the wrap call is the only way out. The wrapping affects every RuntimeException path in these methods.

The need is about naming only. This helper should go by ErrorWrapper, and the channel classes FlagConfigB, RangeSlot, BinarySlot, FlagSlot and ToggleSlot are moving to that name at the same time. If EntityContext kept calling ExceptionTracer, the codebase would have two names for one job. I also cannot retire the old name while any caller still uses it. I will switch every call site in this file to ErrorWrapper.wrap with the same two arguments. I still need to confirm that ErrorWrapper.wrap takes a RuntimeException and a String, and returns something throwable, exactly as the old helper did. Otherwise each "throw ... wrap(...)" stops compiling.

I considered keeping ExceptionTracer as a thin alias that delegates to the new class and migrating callers later. That would leave both names in use with no clear end date, which is the inconsistency we are trying to remove. A straight rename of every call site is simpler. It is also easy to check: once nothing refers to ExceptionTracer, the old name can go.

I am deliberately leaving a few things as they are. The tag strings stay exactly the same, so any log matching or crash grouping built on "akv.xx()" keeps working. The channel classes build their tags with a StringBuilder and this file uses plain concatenation. I am not unifying those styles, because that would be a separate change. In hb and ha the catch variable is named ex rather than e: in hb the method parameter already uses e, and ha keeps the same name. The replacement must use ex there or it will not compile. Both constructors also use "akv.<init>(" + ')' and keep that tag.

Other files call the helper too, beyond the ones I am editing in step, so I need a project-wide search for ExceptionTracer. The class cannot be removed or renamed until that search comes back empty. Any import of ExceptionTracer also has to follow the new name. Whether either helper needs an import depends on its package, which I should check rather than assume.

For tests, the key point is that behaviour does not change. Calling fj or fa should still surface an exception built from the original IllegalStateException with the tag "akv.fj()" or "akv.fa()". An out-of-range index passed to the offsetsX or offsetsY accessors should produce a wrapped exception tagged "akv.hx()" or "akv.hl()". A check that no source file still refers to ExceptionTracer guards against partial migration. A successful full build of the project is the other main sign that every call site was caught.